Decrypting a local backup copy from the command line ignores two things the user asks for. When a restore date is given instead of "Current", the files are still read through the job lookup rather than as the copy stood at that time. Any file filter passed to the decrypt is also not applied, so every file under a chosen folder is decrypted. The tree built for a decrypt should reflect the copy as of the requested time and include only what the filter matches. Ordinary restores must behave exactly as they do today.

Today the SetTreeDownloadCommand constructor works out a job string: "Current" when the set's backup job is empty, otherwise whatever the set holds. It then resolves every included entry with copy.findBackupFile(job, path, type, "") and walks folders with copy.listBackupFiles(job, path). That is correct only for "Current". For a decrypt, the job is a time in yyyy-MM-dd-HH-mm-ss form. Passing a time where a job is expected will probably not give the copy as it was at that moment, so a past date gives the wrong tree or none. Decrypt also turns a "current" request into a freshly made timestamp, so even "latest" arrives as a time and depends on the time path being right.

The copy already offers listFilesBefore(job, path, filter, ...), which returns a folder's entries as of a time. I will put the choice in one place: a small list helper that uses listBackupFiles for "Current" and listFilesBefore otherwise, with an empty FileSelectionFilter and the same fixed arguments every time. No path-and-time lookup is available alongside findBackupFile, so find for a time lists the parent of the path as of that time. It takes the entry whose full path matches and whose isDir agrees with the requested "T" type, and returns null if none does. For "Current" both helpers keep the existing calls, so ordinary restores see no change. Scanning the parent costs a listing per selected entry, but selections are few.

For the filter, BackupSet2 is getting setFilter and accepts. The command keeps context.backupSet as a field and, while listing a folder, skips any child the set does not accept. I check instanceof BackupSet2 so other RestoreFileSet kinds go through untouched. I filter here rather than in the listFilesBefore call so that "Current" and dated listings share one rule. The filter applies only to children found under a chosen folder, not to the entries the user picked directly. A folder child that does not match is skipped with everything beneath it, and I still need to check that this fits how the patterns are meant to work. Decrypt probably also has to pass its DecryptOptions to setFilter on the set it builds. Otherwise the set falls back to the default FileSelectionFilter, and that still needs a look.

For edge cases: a selected folder that is missing at the time still throws the RestoreException naming the copy's home. A selected file that is missing makes find return null, which goes into locate. I need to check what locate does with null, because the "Current" path could already return null there.

A test should pin down several things. A dated decrypt must list a file deleted after that time and must not list one created after it. An empty backup job must still read the current state. A filter must drop non-matching files, and a non-matching subfolder must drop its whole subtree. A plain restore set must ignore filtering entirely.